The main navigation drawer listener does not build against the public APIs it relies on. It sets unnamed internal fields on the navigation options builder, reads an internal field on the update info object, and calls a generated defaults helper with a bit mask. I want it to use the normal public calls so the project compiles and stays maintainable. Behaviour must not change: top-level screens pop back to home (not inclusive), and the install prompt still appears only when update availability is 2.

Right now the drawer handler builds its NavOptions by writing to builder fields named a, b and c. Their meaning is unclear from the names. Going by the comment, they mean "pop up to homeFragment, not inclusive," and setPopUpTo(R.id.homeFragment, false) says exactly that in one call. The animations are still applied through applyNavAnimations before build, so nothing else about navigation moves. The update check reads updateInfo.availability directly. I'll call updateAvailability() instead and keep the comparison to 2 as it is. The confirm dialog goes through showConfirmDialogWithDefaults$default with a trailing mask of 1. I'll call showConfirmDialog with the same arguments: null title, message, install and skip texts, OpenPackageAction and SkipUpdateAction.INSTANCE.

One point needs a check. The mask probably told the helper to use the default for the first optional parameter, which is likely the title. Passing null explicitly only matches that if the helper treats a null title the same way. Since this is Java calling Kotlin, showConfirmDialog also has to take all of these arguments without relying on defaults, and the helper file has to keep the UiUtilsKt class name for Java callers. Other callers of the renamed helpers, such as navigateToDestination and the Kotlin click handlers, need the same treatment. Tests should confirm two things. First, going home, then A, then B leaves only home then B on the back stack. Second, availability 2 shows the install dialog and any other value shows nothing.